In paid pinned chat messages, links in the message text cannot be tapped, and emote images that load in the text can be lost track of, so pending loads are not cancelled on recycle. Links should open when tapped, and every image load should be released when the item is recycled.

The helper that renders a spanned message into a TextView sets `view.text` but assigns `LinkMovementMethod` to `deletedMessageView` rather than to `view`, the view actually being filled. The text view being rendered therefore never gets link handling, and taps on URL spans do nothing. It also overwrites `loadedImageTargets` with the targets from the current call. Because this helper probably runs for more than one text view per bind, the second call discards the first call's targets. The recycle path then clears only the last batch of Glide loads, and earlier ones may finish into a reused view. I will set the movement method on `view` and append the new targets to `loadedImageTargets`, wrapping both sides in `orEmpty()` since the helper may return null.

Once the list accumulates, it has to be reset. Otherwise it grows with each rebind and keeps holding targets that were already cleared. So after the recycle loop clears every pending load, I set `loadedImageTargets` to null. A test should check three things: tapping a link in the rendered message text opens it, binding text with images into two views leaves targets from both, and recycling clears them all and leaves the list empty.